The network error-logging code is hard to read and maintain because it relies on short, unclear type and method names instead of the real RxJava, Timber and Retrofit APIs. It should read clearly, with the same behaviour: log the failing request's URL, then pass the error on unchanged.

ErrorLoggingFunction is handed a Throwable by the reactive chain. It logs "Error URL = %s" through b_2.b, filled with call.l().g(), and then returns l_2.a(throwable) so the error travels on unchanged. None of these names say what they are. The class implements g_2<Throwable, l_2>, which I read as an RxJava Function returning an Observable. b_2.b is probably Timber's error-level log, and l().g() is probably the Retrofit request's URL. The presenters and auth code are being moved to the readable io.reactivex, Timber and RxJava2Debug APIs at the same time, so this class should follow.

I am keeping the class a plain Function<Throwable, Observable> with the raw Observable type. Adding generics would ripple into CallAdapterWrapper, which I still need to check, and it is outside this cleanup.

The behaviour has to stay identical. That means one error log with the same format string, the URL coming from call.request().url(), and Observable.error(throwable) returning the same throwable instance. A test should mock the Call and check two things: apply returns an Observable that emits exactly that throwable, and the logged message contains the request URL.